Reopening a saved layout loses the effect opacity. The value saved with the layout is the paint alpha (0 to 255), but on reload it is put straight onto a slider that works in percent (0 to 100), and at a point where it does not reach the drawn canvas. After reopening, the canvas opacity should match what was set before saving, and the saved-layouts round-trip test should check this.

When a saved layout loads, onPostExecute sets opacityEffectSeek to Integer.parseInt(result.getOpacityEffect()) before calling initEditor. That value, o_e_t, is the paint alpha on a 0 to 255 scale, while the slider takes 0 to 100. The conversion is missing, and the progress is set before the editor is initialised. The listener probably only acts after initEditor, so I will set the progress after initEditor and convert the alpha to a percent with toPercent(value, 0f, 255f), rounded. Moving the call alone would leave large alphas out of range, and converting alone would still come too early, so both changes are needed.

In SavedLayoutsTest's round trip I set opacityEffectSeek to 80 before saveAndClose. After reopening I assert that reopened.canvasView.getAlphaPaint() is 204, since 80 % of 255 is 204. The converted percent has to come back through the listener as that alpha, so the test covers both the saving direction and the conversion on reload, not just the slider position.